The view models and screens import ActivityTracker, AppContextHolder and BaseViewModel from several different packages (appcore, common, util, app, activitystack, viewmodel, mvvm, and more). Each should resolve to one shared implementation, so the project builds consistently and there is one place to maintain.

ManuscriptDetailViewModel currently takes ActivityTracker and AppContextHolder from appcore and BaseViewModel from viewmodel. Its sibling classes pull the same names from common, util, app, activitystack, mvvm and others. Each of those packages probably holds its own small copy of the helper. That means there is no single activity stack to query, and a BaseViewModel fix lands in one copy only. The cause is scattered duplicates, not a logic bug. So the right fix is to consolidate: one tracker in tracker (it registers lifecycle callbacks lazily through AppContextHolder.getApplication()), the context holder in core, and the view model base in base. Adding adapters in each old package would just keep the sprawl.

In this file only the imports move. I still need to check that base.BaseViewModel offers everything ManuscriptDetailViewModel calls, and that the tracker methods it uses exist: getTopActivity, getCurrentActivity, getCurrent, current and hasActivity. Every other importer needs the same update, including the SingleLiveEvent and EventLogger moves elsewhere. Once nothing refers to the old packages, they can be deleted. A compile of the whole app settles most of this. A small test should confirm that getTopActivity returns the most recently resumed activity and returns null once every activity is destroyed.